The self-update downloads the new APK into shared external storage under a download folder and installs it from there. Other apps can write to that folder, so the package could be replaced between download and install. The update should be kept where only this app can change it, and installing must still work on every supported Android version.

Right now the download task builds `baseFolderPATH` from `Environment.getExternalStorageDirectory()` plus "/download/", creates the folder and writes app.apk into it. On N and later it opens the package through a content URI with a read grant. Before N it passes `Uri.fromFile` to the installer. Any app with storage access can touch that file before the installer reads it. I'll switch the folder to `getFilesDir()` plus "/download/", which is the app's private files directory. I'm not using `getExternalFilesDir`, because that would probably still sit on shared storage on older releases.

Private storage breaks the pre-N path, because there the installer reads the file itself. In that branch I'll make the download directory executable by all and app.apk readable by all, but not writable. The parent files directory may also need to allow traversal, which still needs a look. On N and later, the FileProvider path configuration probably has to cover files/download rather than external storage. The test should check that app.apk ends up under filesDir/download with the expected length, and that the install intent still uses the provider authority.